LowercaseMapper and the classes around it depend on helper types and methods with unclear short names like n_2.G0, k_2.d, z1.l_2 and y1.l_2, so nobody can tell what they do without tracing them. Make them refer to the Kotlin standard library directly, keeping behaviour unchanged.

Right now LowercaseMapper extends z1.l_2 and implements y1.l_2, and its invoke trims the input through n_2.G0, lowercases it with Locale.ROOT, and passes the result to k_2.d with the message "toLowerCase(...)". From how these are used, the base types are probably the Kotlin Lambda and Function1 types, G0 is probably trim, and d is probably the not-null check in Intrinsics. I want to name those directly: extend Lambda, implement Function1, call StringsKt.trim and Intrinsics.checkNotNullExpressionValue. I am not writing local helpers or hiding the names behind thin wrappers, because that would just bring back another layer of indirection.

The behaviour has to stay exactly the same. The input is still trimmed and lowercased with Locale.ROOT, so the result does not depend on the device language, as the class comment promises. The check message stays the same too. The same helpers also appear in EpgTransport, DeviceIdentifier and BiosManager, so those classes need the same renaming at the same time. Otherwise the old imports would be left hanging.

A test should check two things. First, that an input like " MiXeD " becomes "mixed". Second, that the result does not change when the default locale is set to one with special casing rules, such as Turkish.